The cookbook components (the quick-pick chip row, the search bar and the running-timers list, among others) still go through a local `ui` layer for layout alignments and for materializing modifiers: `Alignments.top`, `Alignments.start`, `ComposedModifier.materialize` and the like. Screens across the app are moving off that layer onto the standard Compose UI types, and this file is one of the holdouts. It should use Compose's own alignment and modifier-materialization APIs so the local layer can eventually go away and every screen shares one set of layout primitives. Layout and behaviour must not change.

Right now every layout node in this file is built by hand. I get a measure policy from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, read the compound key hash and the current composition-local map, and materialize the modifier before `startNode`. The alignment passed to the policy comes from a static field on `ui.Alignments`: `top`, `start`, `topStart`, `centerVertically` or `bottom`. The modifier goes through `ComposedModifier.materialize(modifier, composer)`. `RunningTimers` also reads `Alignments.start` into a local `Alignment.Horizontal` and passes it to the inner text column. The local `centerVertically` and `bottom` values are typed as `Alignment.Vertical`.

The reason to change this is consistency, not a bug. Other screens, such as the schedule list and the duty section content, are being moved off the `ui` helper types onto `androidx.compose.ui.Alignment`, `Modifier` and `ComposedModifierKt`. As long as this file imports `ui.Alignments` and `ui.ComposedModifier`, the helper layer can't be removed, and readers have to check that the two sets of names mean the same thing.

The swap is mechanical. Each `Alignments.x` becomes the matching getter on `Alignment.Companion`, for example `getTop()`, `getStart()`, `getTopStart()`, `getCenterVertically()` and `getBottom()`. Each `ComposedModifier.materialize(mod, composer)` becomes `ComposedModifierKt.materializeModifier(composer, mod)`. The argument order flips, with the composer first, so I have to reorder at every call site instead of just renaming. All of the calls pass a `Modifier` value, whether that is `Modifier.Companion`, a built chain or a `LayoutWeightElement`, so the parameter types should still line up.

I could keep the `ui` helpers and have them delegate to Compose, which would make this file a no-op. That only postpones the work, and the other files are already removing those imports outright, so I'll call Compose directly. I'll replace the two `ui` imports with `androidx.compose.ui.ComposedModifierKt`. `Alignment` and `Modifier` are already referenced in this file, so their imports are probably present, but I'll confirm that when it compiles.

The places to be careful about are the typed locals. `Alignment.Companion.getStart()` has to return an `Alignment.Horizontal`, and the vertical getters have to return `Alignment.Vertical`, to match the declared types and the `rowMeasurePolicy` and `columnMeasurePolicy` parameters. `getTopStart()` goes to the box policy as a plain `Alignment`. The `changed` masks passed next to the alignments (6 and 48) stay as they are, because the alignment is still a stable static value. I'll leave the surrounding node-emission code exactly as it is: `startNode`, `createNode`/`useNode`, and the setters for policy, locals and modifier. I'll also check for any remaining `Alignments.` or `ComposedModifier.` references in this file, and I still need to check whether other files outside this set reference the `ui` package before anything gets deleted.

For testing, the aim is to show that layout stays identical. I'd use a screenshot or semantics test of the chip row, the search bar with its placeholder box and weighted field, and the running-timers rows. It should check that items are spaced by 8 in the row and 2 in the columns, that timer rows are centered vertically, and that the bottom-aligned row still lines up its children at the bottom. A compile run proves the argument order of `materializeModifier` is right at every site.